The expense claim add screen no longer builds. The shared activity base classes, the image-picking callback and the dialog helpers in the core layer have been renamed or reworked, and other screens such as order details, leave details and visit details are being moved over to the new names. This screen still uses the old ones. It also calls two unclearly named methods on the Picasso request where the library's placeholder and error calls belong. We want the screen to compile and behave as before, with validation and error dialogs showing a proper error title.

This activity extends ToolbarActivity. It sets its layout through an overridden initLayout and takes picked images through a CameraCallback field called imageListener, whose onFileDetails creates a claimDetail when none exists yet. It reports problems in two ways. When the billing organization list comes back empty it calls showMessage with a title and a message resource. The four checks in validateInput (date, purpose, type, amount) each call showMessageAndExit with only a message resource and then return false. To load the claim image it chains load, then l and f, then into, on Picasso.get(). The names l and f are unclear, and they are not the placeholder and error methods Picasso's request builder normally offers.

The problem is that the layer this file depends on has moved on. OrderDetailsActivity, LeaveDetailsActivity and LeaveListFilterActivity now override initViews to call setContentView. VisitDetailsActivity now uses showTitledMessage, showTitledMessageRes and showTitledMessageWithAction where it used to use the old dialog helpers. EngagementDetailsActivity has dropped l and f in favour of placeholder and error. This screen still uses the old names, so it probably no longer compiles.

The fix is to align this file with the existing API rather than add compatibility shims to the base class. The other activities have already been migrated the same way, and keeping old aliases would leave two names for each hook. In practice the layout override becomes initViews, the import and the anonymous class become ImageCallback, and the empty billing list case uses showTitledMessageRes with the same two resources. showMessageAndExit now takes a title plus a message. I pass R.string.dialog_title_error to match the other error paths. The Picasso chain uses placeholder with ic_expense_claim and error with baseline_sync_problem_black_48, which keeps the same drawables.

Some things need checking. ImageCallback has to keep onFileDetails(String, String, String), otherwise the @Override on imageListener fails. Whatever else imageListener overrides needs the same check. I should also confirm what the two-argument showMessageAndExit does after the dialog closes, since validateInput relies on returning false and leaving the user on the form. The comment about a missing billing organization being only a warning describes separate logic, and I leave it alone.

For testing, the module must compile. Each of the four validation failures should show a dialog titled with the error string. An empty billing organization list should show the no-billing-organization message. Picking an image should still create a detail when none exists, and a broken image URL should fall back to the sync-problem drawable.